The placement's listener gets a "paused for ad" callback. Sometimes it never gets the matching "resumed after ad" callback, because some ad networks never report that the click or fullscreen ended. This leaves the app paused for good. The resume callback should fire once whenever the app comes back, and pause and resume should stay paired, with no duplicates.

Right now handlePauseForAd and handleResumeAfterAd just forward to listener.onPauseForAd and listener.fallbackOnResumeFromAd every time they are called. They rely on each network adapter to call them in a balanced way. If a network opens a browser or fullscreen and never signals that it closed, the app never gets the resume. The placement's resume(Activity) is a reliable sign that the app is in the foreground again, so I want to call handleResumeAfterAd from there too, after onResume.

Calling it unconditionally on every activity resume would send spurious resume events, and a network that does report closing would trigger a second one. So I'll track a pausedForAd boolean. Pause only notifies on the false→true transition, and resume only notifies on true→false, which also collapses repeated pauses into one. Tests should check four cases: resume without a prior pause sends no callback, pause then activity resume sends exactly one resume, pause then network resume then activity resume still sends one, and a double pause notifies once.